The basket screen's tests cover listing products and removing them. They leave out the voucher code and the payment step. Today nothing checks three things. An unknown voucher code should bring up the server's error and leave the applied voucher alone. A valid code should add a discount row and lower the total. "Continue" should refuse to go on until a payment method is picked, and it should keep the chosen method when the user comes back. Emptying the cart should send the user back to the root. Tests for this flow are wanted, with spinners behaving as they do on a real device.

The test class starts a local ShopServer on port 8089 before each test and stops it after. The tests that exist open the basket for a logged-in user. They read the row texts through waitForTexts, and they confirm removals through AlertDialogs fetched with latestDialog. Nothing touches the voucher field (my_basket_cod_voucher), the payment spinner (paymenyt_methods) or the button_go_further button. Those are the parts of the basket that talk to the server and move the user on, so that is where regressions would go unnoticed.

The spinner is the awkward part. The payment method reaches the server through a selection listener. On a device, a Spinner reports a selection when it changes, at layout. If the test environment does not do that, setSelection(3) might never reach the listener, and the test would fail for the wrong reason. It could also pass while hiding a bug. So I set the system property "robolectric.useRealSpinnerSelection" to true in startServer, with a comment saying why. I clear it in stopServer so it cannot leak into other test classes in the same JVM. I still need to check what reads that property in the project's test setup. I could drive the listener by hand instead, but that would skip the very path I want to cover.

In the voucher test, elena-5b1e07 starts with the seed's PROLET10 applied. The first rows should be the product at 25.00 лв., a voucher row at -10.00 лв., transport 5.99 лв. and a total of 20.99 лв. The field should show "PROLET10". Entering "NOPE" with IME_ACTION_DONE should bring up a dialog with "Невалиден код на ваучер.". The cart on the server must still hold voucher_id "1", because a rejected code must not clear the good one. Deleting the voucher row at child index 2 should remove the discount and give a total of 30.99 лв. Then "dobredoshli" typed in lowercase should apply -15.00 лв. for a total of 15.99 лв. The field should come back as "DOBREDOSHLI". That pins down that the code is matched without regard to case and that the field shows what the server returned.

In the second test the spinner starts at position 0, which means no method is chosen. Pressing continue should only animate the spinner. The back stack must stay at 3 entries after idling the main looper. After setSelection(3) I wait until the server cart's payment_type is "credit card". Then continue should open FragmentDelivery. Going back to FragmentMyBasket, I wait until the spinner shows position 3 again, which checks that the method is loaded from the server rather than from leftover view state.

Last, I delete the only product and confirm. I wait for a dialog whose message equals the shop's empty_cart_message from the server. I dismiss it, idle the looper, and expect the back stack at 2, meaning the user is back at the root.

For edge cases, every network result goes through waitFor or waitForTexts, never a fixed sleep. The rejected voucher must leave the server state unchanged. Both tests rely on the seed for elena-5b1e07 having one product, 401 at 25.00 лв., plus PROLET10. If that seed changes, these tests need updating.